Two methods in AstroCore build objects that are never used. Saving an integer preference constructs a SettingsSaver, and the label logic for non-"ScreenLoad" values constructs a SavedFilesActions, and both are then thrown away. This is leftover clutter and wasted allocation that confuses readers. The methods should behave exactly as now, without the pointless instances.

In saveIntPreference, the first statement is `new SettingsSaver();`, and the result is never assigned or used. The method then turns the int into a string with String.valueOf and writes it to the "com.galnoto.astrologytools.clickastro" SharedPreferences. In the label method, the else branch for values other than "ScreenLoad" likewise runs `new SavedFilesActions();` and then switches on AppState.currentScreen. Neither object takes part in the work that follows, so these look like leftovers.

The one risk is a constructor that does real work: registering itself, touching static state, or reading preferences. Before I delete the two calls I need to read the SettingsSaver and SavedFilesActions constructors to be sure they have no side effects. If one does, that behaviour belongs in an explicit call, not a hidden allocation. If they are empty, deleting the calls is all that is needed. A test should check two things: saveIntPreference still stores the value as a string that loadIntPreference parses back, and the label for each currentScreen case, with and without the "_Saved Files" suffix, is unchanged.